The widget and notification settings screens lean on a handful of small in-house helper packages: a color resolver, a font spinner adapter, a preferences helper and a color-picker callback interface. These duplicate what AndroidX and the color picker library we already use provide, and they are being retired. The settings screens should run on the standard pieces instead, with no visible change: the same preference keys, the same default colors on a fresh install, and the same save behaviour when a color is picked. Also, opening the screen must not count the font spinner's initial selection as a user choice.

Right now SettingsWidgetActivity resolves the default swatch colors with ColorResolver.getColor. It fills the bold-font spinner through FontSpinnerAdapter, clears STOP_DURING_CALL through PrefsUtil.putBoolean from the prefs package, and implements the home-grown ColorPickerListener, with onColorPicked(requestCode, color) and a no-argument onPickerDismissed. The click listener already builds its dialogs through a wrapper builder, and WidgetProviderDigital resolves its defaults through the same ColorResolver. All of these wrappers are going away, so every caller has to move together or the build breaks.

For colors I am switching to ContextCompat.getColor, which is the standard way to read a color resource from a context. The class comment warns that every key and default here must match what WidgetProviderDigital reads. So I am changing the widget provider's three defaults in the same pass, keeping the same resources: widget_background, colorMainTextLight and widget_comp. That way the swatch and the widget still agree before anything is saved. SettingsNotificationActivity gets the same treatment for its three OWGHAT colors.

For the picker I am implementing the library's ColorPickerDialogListener directly instead of adapting it behind our own interface. A thin adapter that keeps onColorPicked would also work, but it only adds another layer to maintain. The callback becomes onColorSelected(requestCode, color). The switch on dialog ids 7, 8 and 9 stays as it is, because the click listener still passes those ids through setDialogId. Dismissal now arrives as onDialogDismissed(int dialogId). We ignore the id, since dismissing should leave the stored colors untouched on both screens. The builder in WidgetSettingsClickListener moves from field assignment to the library's setters, with the same values for type, presets, shades, alpha slider and button texts.

The spinner adapter becomes app.spinner.SpinnerAdapter with the same constructor shape, context plus the BOLD_FONTS array. The BOLD_FONTS order still has to line up with NotificationHelper.fontIds. The preference write becomes util.PrefsUtil.saveBoolean, and I expect it to do the same thing as putBoolean; that still needs a look. The onActivityResult logic does not change: request 1 clears STOP_DURING_CALL only when the call permission is missing.

The new part is a public selectionCount field on the activity. A spinner fires a selection callback when its adapter and initial position are set, and that first callback is not a user action. My plan is for the e2_2 listener, kind 5, to count selections on the font spinner and act only after the first one. That keeps us from rewriting the saved font or refreshing the widget just because the screen opened. The class name e2_2 is unclear, so I will read its kind-5 branch before relying on the counter. Starting at zero is correct because the activity is new on each open.

One related edge case: the pin flow now calls appWidgetManager.requestPinAppWidget directly instead of going through a helper. I need to check that the call is still guarded for older API levels.

Tests should cover several things. On a fresh install, each swatch's color filter should equal the color WidgetProviderDigital would use. onColorSelected with request codes 7, 8 and 9 should write WIDGET_COLOR_BACKGROUND, WIDGET_COLOR_TEXT and WIDGET_COLOR_COMPLEMENTARY respectively. onDialogDismissed should change no preferences. Opening the screen should not write WIDGET font type, while a later user selection should. And a request-1 result without call permission should set STOP_DURING_CALL to false.